The helpers for starting screens go by several names: launchActivity and openActivity, imported from app.helpers, extensions, utils and app.extensions depending on the file. The service-binding helper is also called bindToService in some places. Readers can't tell whether these behave differently. I want one startActivity helper in app.helpers used everywhere, and bindService used for binding, so navigation code reads the same in every file and behaves as it does today.

In ProfileActionHandler, case 3 calls launchActivity with the context, PDFWebViewActivity, false and a block that calls putPdfExtras. Case 5 calls openActivity with DeleteAccountActivity and null. Case 7, when openContentAsLink is off, calls openActivity with a named configure block that applies ContentActivity's default extras. Nothing differs between these helpers except the name, so I rename every call site to startActivity from app.helpers. I keep each argument exactly as it is, so behaviour does not change. Both old imports in this file now resolve to the same name.

The other call sites use many shapes. Some are receiver calls on a context or router, and some pass the context explicitly. Some pass a boolean, null, or an IntentConfigurator. Some pass a request code of 2. Some use the named parameters configure, extras and block. I still need to check that startActivity in app.helpers accepts every one of these shapes and parameter names. Those calls pass a KClass rather than an Intent, so they should probably resolve to the helper and not to Android's own Context.startActivity member, but I'll confirm that. bindToService becomes bindService in the same way. A test should check that each branch opens the right activity with the same extras and flags. In particular, case 7 must still open the URL when openContentAsLink is set.